Activity lifecycle hooks report Umeng analytics through opaque calls like com.umeng.analytics.c.a and c.b. Nobody can tell which call starts a page, ends it, or pauses the session. Analytics reporting should use the SDK's documented, readable API so pairing mistakes are easy to spot.

Today TestUpdateActivity's onResume calls c.a with the page name and then c.b with the activity. onPause calls c.b with the name and then c.a with the activity. Which method does what depends on both the letter and whether it takes a string or a Context, and that is easy to get backwards. I'll switch to MobclickAgent with the same mapping and order. onResume calls onPageStart then onResume. onPause calls onPageEnd then onPause. Each happens after the super call, and the "youmeng" debug logs stay.

I'm going with MobclickAgent everywhere rather than keeping the single-letter class, because the other activities change the same way. Those include AboutActivity, SettingActivity, MoreActivity, the language and share screens, and ShowWebImageActivity. Any remaining c.* callers elsewhere still need a look. The page-name string should stay identical so existing reports line up. A check should confirm each start pairs with an end under the same name.